When the compatibility-scan guide is triggered, the app jumps straight to the compatibility screen and makes no use of the title, content and guide type the caller supplies. The guide should ask the user first: a notification or a dialog, depending on the guide type, showing the given text. The screen should open only after the user taps or confirms, so it never appears unasked.

The present test sends "startCompabilityScan" with an empty Bundle and expects an intent with the action com.oplus.alrivio.COMPABILITY_ACTIVITY to start at once, so the handler probably opens the screen directly and ignores any extras. I want the test to pass "title", "content" and "guideType", and to check both prompting paths. For guideType 2, the latest notification should carry the content as EXTRA_TEXT. Tapping it, which I model by sending the saved intent from its contentIntent as a broadcast and then settling, should start the compatibility activity. For guideType 1, no activity may start yet, which I pin down with assertNull. A dialog should show the content in android.R.id.message, and only its positive button should lead to the screen.

I reuse one Bundle and change only guideType, so that title and content stay the same between the two cases. Device.settle runs after each step so that queued work finishes first. The Device helper also changes. runStartedServices now starts any service named by a component, not only the network service picked by the JOB_UPDATE action. This probably covers a service the guide may start, so the handler side still needs a look.